The network web-service classes identify each request by a bare integer action code: 45, 32 and 53 in the coupons service, and codes like 43, 19, 24, 58, 54 and 67 elsewhere. The same numbers must appear both where the request is sent and in the matching case in parseData, and shared meanings such as "add offer" or "disconnect offer" repeat across classes. Readers cannot tell what a number means, and one mistyped code silently routes a reply to the wrong branch or to none. I want these codes referred to by meaningful names everywhere, with no change in behaviour.

CouponsWs sends three requests today: the coupon list with 45, adding an offer with 32, and removing an offer by id with 53. parseData switches on response.getAction() and matches the same literals. For 45 it parses the coupons, and for 32 and 53 it hides the loader and shows the matching popup. The class comment also names the numbers. Nothing ties a sent code to its case except that the two literals happen to agree. SettingsNotificationWs and MabalWS reuse 32 and 53 for the same add and disconnect operations.

I plan to give each code a named constant in the shared Constants class (GET_COUPON, ADD_OFFER, DISCONNECT_OFFER_BY_OFFER_ID) and use it both at the send site and in the case label. An enum would be tidier, but sendPostRequest and getAction deal in ints, and switch cases need compile-time constants, so static final ints keep BaseWs untouched. Each constant must keep its old value. BaseWs or the server may depend on the number, and responses may be filtered by it, so this has to stay a pure rename. Where other services share an operation, such as ADD_OFFER in SettingsNotificationWs and MabalWS, they should use the same constant. Codes that must stay apart, like MABAL_SWAP_PHONE and the LoginWs swap, need distinct values. If two constants collided, a duplicate case label would only fail to compile inside one switch, so I should check the values for accidental overlap.

The comments that cite numbers should name the constants too. Any class that doesn't already import Constants needs the import. A test should check that each constant equals its former literal, and that a response carrying each action still reaches the same branch: coupon parsing, the add popup and the remove popup.